When a game calls the ONE store v2 purchase, getItemQuotas or createOrder through the Unity bridge with parameters that are valid JSON but hold a malformed number, Unity gets no answer for that callback. Such input should come back as the usual invalid-JSON-data error. A failed purchase also reports itself under the generic payment v2 domain rather than the ONE store v2 purchase domain. Games need every request answered, and under the right domain, to handle errors properly.

In the ONE store v2 bridge, the purchase, getItemQuotas and createOrder handlers each parse the Unity JSON inside a try block. That block catches only JSONException and turns it into UnityUtils.sendJsonErrorMessage with INVALID_JSON_DATA and the caller's callbackId. Parsing can probably also throw NumberFormatException, for example when a numeric field in the recipient info or the parameters arrives as text that is not a number. That exception is not caught. It escapes the runnable, and Unity waits forever on the callback. The purchase handler also passes NcDomain.NcPaymentV2_Purchase, while getItemQuotas and createOrder already use their NcOneStorePaymentV2 domains.

I'll widen each catch to a multi-catch of JSONException and NumberFormatException. That keeps one error path and one error shape for all bad input, because to the caller a malformed number is just bad JSON data. Catching RuntimeException broadly would also catch real bugs inside the SDK calls, so I won't do that. At the same time I'll switch purchase to NcDomain.NcOneStorePaymentV2_Purchase.

The Samsung bridge has the same problem and needs the same treatment. Its purchase and createOrder get the wider catch, and the handlers that still name NcPayment_* domains move to their NcSamsungPayment_* ones. The other bridge handlers still need a look for the same gap.

A Robolectric test should drive each bridge method with a non-numeric value where a number is expected. It should then assert that a reply arrives with callbackId "7", carries INVALID_JSON_DATA, and has the right domain. It should also check that BillingStatus is not left running.